Our Robolectric tests each carry their own copy of the "poll until the server answers" wait loop: one in the Lib1 support class, one in the Lib2 support class, one in the App2 support class, and a private one in App1StartTest. Tests should share one wait helper, so timeout and looper handling stay consistent everywhere.

The private await in App1StartTest polls a BooleanSupplier. It idles the main looper, sleeps 20 ms between checks, gives up with fail("no answer from the server") after 20000 ms, and idles the looper once more after the condition holds. Lib1Support, Lib2Support and App2Support each expose an await that the tests call. Those are probably near-copies of the same loop, which is how copies drift apart in timeout or idling behaviour. Several of these tests already talk to the server through testsupport.Backend, so the wait belongs there as a static Backend.await, and not in any one library's support class.

I'll point Lib1LoadOffersTest's two waits (the malformed-id 401 case and the load helper) at Backend.await. I'll do the same in the report, offer-wall, Lib2 and App2 tests, swapping the static imports where they are used. In App1StartTest I'll delete the private copy and the now-unused fail import. Whether the old support-class helpers can then be removed still needs a check for other callers. No new test is needed. The existing ones pin it down: each must still wait for its condition and still fail cleanly on timeout.